The shared geometry helper classes have numbered names, GeometryUtils2 and GeometryUtils3, which say nothing about what each one does. Callers across rendering, layout, mold and view code should read clearly, so each class needs a name that describes its purpose.

In FuzelThumbnailRenderer the decor-layer branch decides perspectiveMode by calling GeometryUtils2.approxEquals on the widths and heights of the inner and outer rects. That class mostly holds general math: tolerance comparison, point equality, rotation about a point, distance, factorial and line conversion. The other numbered class holds the photo-fitting step that scales and offsets an item's rotated top-left corner. Since the number says nothing, I'm renaming GeometryUtils2 to GeometryMath and GeometryUtils3 to PhotoFitUtils.

This is a pure rename. Every call stays the same, so the perspectiveMode check keeps its tolerance behaviour. Each reference has to move with it: the renderer, FuzelPresenter, Mold, CollageLayout, FixedMoldTemplateGenerator, Point, FuzelCanvasView, GestureController, PhotoFitUtils, and the import lines that point at the unnamed package. A full build should catch any reference I miss. Existing geometry tests should keep passing with only their class references updated, which pins down that the behaviour is unchanged.